The profile dialogs and other three-argument composable lambdas implement a project-local three-argument function interface. The Compose runtime expects the standard Kotlin three-argument function type. These classes should implement that standard type, so they can be passed to animated-visibility and other content slots without an adapter.

DeleteOrLogoutDialog extends LambdaBase and implements app.function.ThreeArgFunction. Its invoke(Object, Object, Object) only unpacks its arguments and hands off to showDialog, which switches on kind. The interface is local to the project, so anything that wants a Kotlin Function3 can't take this object directly. The sibling classes have the same mismatch: DeleteAccountMenuItem, OptionsDropdownMenu, ProfileContent, AnimatedVisibilityContent and AuthFormLambda. In the last two the method isn't even called invoke; it's animateContent and g0. I'd rather switch the implemented interface to kotlin.jvm.functions.Function3 than add wrapper adapters. The method signatures already match in DeleteOrLogoutDialog, DeleteAccountMenuItem, OptionsDropdownMenu and ProfileContent, so in those only the import, the implements clause and the override marker change.

Where the method has a different name, I rename it to invoke. The comment in AuthFormLambda that ties super(3) to g0 should then say invoke. Callers that still cast to the old interface or call the old method names probably need updating, and I should search for them. A test should check that each class is an instance of Function3 and that invoke returns Unit.INSTANCE with the same unpacking as before.